When importing a batch of videos into the vault, one file that fails to copy or move can throw away the whole batch. The files already copied or moved are never added to the list or saved. A failed copy or move that does not throw still produces a list entry for a file that is not in storage. Videos with upper-case extensions such as ".MP4" are wrongly rejected as invalid. I want each bad file dropped on its own, with the rest of the batch still listed and saved, and extensions matched regardless of case.

Right now `handleVideoSelection` maps each selected file with `mapNotNull`. It rejects a file when its extension is not in `VideoFragment.VALID_VIDEO_EXTENSIONS` or its size in whole megabytes, rounded down, is over 100, and otherwise calls `MyFileUtils.copyMyVideos` or `moveMyVideos`. The result of either call is ignored, and a `FileModel` is built that points at `filesDir` whatever happened. If either helper throws, the exception escapes the mapping and lands in the outer `catch (e: Exception)`. That skips `videoList.addAll` and `saveVideos()` for every file, including ones already moved out of their original location, which is the worst case. The existing comment admits this. The extension check also compares the raw `videoFile.extension`, so "MP4" fails where "mp4" passes. I still need to confirm the set holds lower-case entries.

I want to handle failure per file, inside the mapping, rather than moving the outer try around. I'll wrap the store call in a try and turn it into a boolean `stored`. `copyMyVideos` looks like it returns a nullable result, so I'll treat non-null as success. `moveMyVideos` looks like it already gives a boolean. I should check both helpers to be sure they report failure through their return value. A thrown exception gets logged with the file name and counts as false. When `stored` is false I return null from the `mapNotNull` lambda, so no `FileModel` points at a missing file.

Both the inner and outer catches need to rethrow `CancellationException` first. Otherwise a cancelled coroutine is logged and swallowed like any other error. While I'm here, I'll do `videoList.addAll` on `Dispatchers.Main`, because it is list state the UI reads. I'll do it and `saveVideos()` right after the mapping, before the toast and the ad. That way a later failure in the UI steps can't undo the bookkeeping for files that are already stored. The oversized or invalid toast and `showNativeAdAfterSelection` keep their order relative to each other.

Tests should pin down a few things. In a batch where one copy throws and others succeed, the successful files end up in `videoList` and are saved, and the failed one does not. A helper that returns null or false without throwing also leaves no entry. An upper-case extension under the size limit is accepted. Cancelling the coroutine mid-batch propagates instead of being logged. The toast should still appear when any file was too large or had a bad extension.